The aptitude that summons evoker fangs around a boss is misspelled as "EvlokerFragsAptitude". Boss configs and code should use the correct name, "EvokerFangsAptitude", so that it matches the Minecraft mob and its attack, and so people configuring bosses can guess it and find it.

Right now BossUtil imports EvlokerFragsAptitude, and the switch in unwarpAptitube maps the entry string "EvlokerFragsAptitude" to a new instance of it. That class spawns evoker fangs in a circle around the boss, so both the class name and its Javadoc ("Evlokers frags") are misspellings. I'm renaming the class and its file to EvokerFangsAptitude, fixing the Javadoc, and updating the import and the case label here to match.

The case label is the name users type in boss config entries, so this changes user-facing behaviour. An entry still written as "EvlokerFragsAptitude" will now reach the default branch and throw IllegalArgumentException with "Unknown aptitude". I'm choosing a clean rename over keeping the old label as an alias. Existing configs probably need to be checked and updated. The FrameBossTest loop that runs each aptitude through unwarpAptitube should pass "EvokerFangsAptitude" and still see the fangs spawn.